Screens build their buttons through several overlapping factory calls that all produce the same kind of button: `textButton`, `taskButton`, `createPlainButton`, and `createIconButton` used with a text label. Each screen picks a different one, so it is hard to see which to use. The tutorial page and the other screens should all build text buttons through the one existing `createButton` call, with the same buttons, actions and focus behaviour as today.

The tutorial page's constructor builds its back button with `factory.textButton` and marks its `neighbors.initialized` so it takes default focus. When `config.imagePaths` holds more than one entry, it adds two paging buttons, also via `textButton`. A final `textButton` follows, and the continue button, which runs `OpenUrlAction`, is built with `factory.taskButton`. `MenuScreen` already uses `uiFactory.createButton` for most of its buttons. That means the factory offers at least two equivalent paths, and the tutorial and profile pages take the older ones.

I am routing every text button here through `createButton` instead of adding thin wrappers that map old names onto it. Wrappers would keep the duplicate surface that is causing the confusion. Before relying on this, I still need to check two things. First, that `createButton` returns the same `FadeTextButton` that `back.neighbors` and the `continueButton` field expect. Second, that it behaves the same as `taskButton` did for the continue action. After the switch, `NavigationLinks.linkChain` does not accept `buttons` as typed, so I pass it through a raw `List` cast. That produces an unchecked warning, which I accept.

The same sweep has to reach `ProfilePage`, where `imageButton` becomes `createIconButton`, and `MenuScreen`, where `createPlainButton` goes. In `MoreAppsScreen`, text buttons move off `createIconButton` and the label listener becomes `TapListener`. Call sites in other screens still need a look. A test should check that the tutorial page builds two buttons with one image and four with several. It should also check that the back button keeps default focus and that the buttons stay linked in a chain.